The interstitial show callback and its load callback are written against unclear internal classes instead of the public Google Mobile Ads and Firebase APIs. They reach into measurement internals to log the "interstital_displayed" event and attach the content callback by hand through a remote object. These should be on the documented SDK APIs so they are readable, keep working across SDK updates, and log the same analytics event.

Right now AdShowCallback extends an unclear AdCallback from p9. It builds the event bundle with BundleFactory and a Pair2. It then logs "interstital_displayed" by building a v0_2 object and handing it to the i1_2 field of FirebaseAnalytics. That is a private path, and an SDK update can break it with no warning. I'll make the class extend FullScreenContentCallback and switch its AdError import to the public one. The bundle comes from androidx BundleKt.bundleOf with a kotlin Pair, and the event goes out through firebaseAnalytics.logEvent. The event name, the "display_status" key carrying AdManager.adMode, the reset of adMode to "standard" and the lastLoadTime check on enabled all stay as they are.

InterstitialLoadCallback changes along with it. It becomes an AdManagerInterstitialAdLoadCallback, takes LoadAdError and AdManagerInterstitialAd, and sets fullScreenContentCallback directly in place of the RemoteException-wrapped adapter. AdManager.interstitialAd probably needs its type changed as well, and the other overridden methods of AdShowCallback need checking against the new signatures. A test should pin down that one display logs the event once with the current mode and that the mode is reset afterward.